The engineering application screens pass the work-order number between the maintain activity and its fragments as the bare string "engNo". They also compare application status against bare codes such as "3", "7", "8" and "9", and send a bare "STYPE" type code. These literals are repeated across several classes. A typo in one of them, or a change to a code, would silently break the hand-off or the button visibility. The key, the status codes and the type code should each be defined in one shared place, with meaningful names, and every screen should use them.

In EngineeringApplicationProcessFragment, newInstance stores the work-order number under "engNo". onCreate reads it back with a default of "0000", so mEngNo stays null when there is no arguments bundle and becomes "0000" when the key is missing. After the status response comes back, all action buttons are hidden unless the status is "3", "8", "9" or "7". The same "engNo" key appears in the assign and material fragments and in EngineeringApplicationMaintainActivity. The material fragment has its own status literals, and the assign fragment sends "STYPE". Nothing ties these copies together, and reading "3" gives no hint of what state it means.

I'm using the project's Configuration class for this: KEY_PARAMETER_ENG_NO for the key, STATUS_ENGINEERING_APPLICATION_* for the statuses, and TYPE_CODE_ENGINEERING_APPLICATION for the type. In this fragment I map "3" to PROCESSING, "8" to CREATE_PR, "9" to RECOMMENDATION and "7" to RETURN. In the material fragment, "2" becomes APPROVING, "4" CANCEL, "6" COMPLETED and "5" CLOSED. An enum would add conversion code at every JSON read. A per-class constant would keep the duplication I want gone. Plain String constants keep the equals calls unchanged.

The behaviour has to stay exactly the same. Each constant must hold the literal it replaces, and the default "0000" stays a literal. The material fragment's rule that hides add and remove for CLOSED and then shows them again for an engineering manager must keep its order. The activity, the assign fragment and the material fragment all change together, so the key matches on both sides. A test should check the constant values against the old literals. It should also confirm that each fragment's newInstance followed by onCreate round-trips the number, and that the process fragment's buttons are hidden for any status other than those four.